The app registers its broadcast receivers for its own internal events, such as the follow count on a user's profile screen, without saying whether other apps may deliver to them. Newer Android versions expect that choice to be explicit. These receivers should be limited to the app itself from Android 13 onward, and keep working on older devices.

On the profile screen, onCreate calls registerReceiver(countReceiver, new IntentFilter("OTHER_FOLLOW_COUNT")) with no export flag. Many fragments do the same through getActivity().registerReceiver for their own actions, including the home, wallet, account, audio list and video list fragments. Every one of these receivers carries an app-internal action, so none needs to be reachable from outside. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so each call needs an SDK check. Repeating that check at every site would scatter the same branch across the app. Instead I'm putting one static helper in AppConstant that takes a context, receiver and filter. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED; on older versions it falls back to the plain call. Each site then only swaps its call and, where it lacks one, adds the import.

Unregistration stays the same. The registration lifetime stays the same too, including the audio list's per-view registration. A not-exported receiver still gets broadcasts the app sends itself. I still need to check that every sender of these actions, including "OTHER_FOLLOW_COUNT", lives inside the app. A test should show two things. On API 33 and above, an in-app "OTHER_FOLLOW_COUNT" broadcast still updates the profile's count. On older API levels, registration still works.